When someone shares a post to chat groups and presses 发送 (send) in the confirm dialog while chat is logged in, nothing reaches the groups. The dialog just closes the activity. The post's title and link should go to each chosen group as a group chat message, so the share actually happens.

In ShareDialogUtil the confirm handler first checks EMClient.getInstance().isLoggedInBefore(). If chat is not logged in, it shows "聊天未登录,无法发送" and returns. Otherwise it goes straight to posting CloseActivityEvent on the bus, and the selected targets are never used to send anything. The fix is to loop over each ChatRecentlyEntity target before the close event. For each one I build a text message from shareEntity.getTitle(), a space, and getLink(), address it to target.getUid(), and mark its chat type as GroupChat. Without that flag the SDK would probably treat it as a single chat. Then I send it through chatManager(). The logged-out early return stays as it is, so nothing is sent and the activity stays open in that case.

The test should keep the logged-out path: it shows the toast and does not finish the activity. After MainTabActivity logs chat in, it should pick a group and confirm. Then it checks that the activity finishes, that the last message in the "group_1" conversation reads "城事杂谈 http://x/forum/1" with chat type GroupChat, and that the conversation shows up on the message tab.